The main gallery screen still calls an older holder class for purchase status, the stored app-open count and the open-count increment. Other screens read the same shared preferences object through that holder under different field names, so these call sites do not line up with each other. The screen also declares its activity launcher with a local type rather than the standard AndroidX result-launcher type. I want this screen, and the other screens that share these lookups, to use one consistent helper and the standard launcher type. The rating and ad behaviour must stay the same.

The main activity touches the holder in four places. The splash-time rating block calls `getInstance(this)`, reads a field named `preferences`, casts it to `SharedPreferences` and reads "APP_OPEN_COUNT" with a default of 1. It then checks `isPurchased` and calls `incrementAppOpenCount`. The native-ad loader checks `isPurchased` before it chooses between the in-house app list and AdMob. The back/exit path checks `isPurchased` in two branches before it posts `TaskRunnable3(3)` after 500 ms. Separately, the `activityLauncher` field is declared as `ActivityLauncher`.

The cause is that these lookups are spread across call sites that do not agree on the holder's shape. The editor's save-click listener reads the same instance through `.prefs`, while this activity uses `.preferences`. Theme code in other screens also uses `ThemePrefs.themePreferences` in some places and `preferences` in others. I'm moving every caller to `NetworkUtils`, which exposes `getInstance(...).target` together with the static `isPurchased` and `incrementAppOpenCount`. That gives one access path instead of two field names on the same object. I'm typing the launcher field as `androidx.activity.result.ActivityResultLauncher` so it matches the `permissionLauncher` in the WhatsApp screen. I'm importing `NetworkUtils` at the top and writing the launcher type fully qualified, so I don't have to touch the existing import block.

Another option would be to keep the old holder class and only fix its field names. That would leave two classes answering the same purchase question, and the other screens (language, clean, memories, WhatsApp, photo editor) are being moved to `NetworkUtils` anyway. Keeping one name across all of them is simpler. I'm leaving the surrounding logic alone. The milestone set of 2, 3, 7, 14, 21, 28, 35 is untouched. The count is still read before `incrementAppOpenCount` runs. `splashActive` is still cleared before the increment. Each purchase guard keeps the same negation it had.

The edge case to watch is the missing-key default. "APP_OPEN_COUNT" must still come back as 1 when nothing is stored, and that only holds if `target` is the same `SharedPreferences` file the old field pointed to. I still need to look at `NetworkUtils` to confirm this. If it opens a different preferences file, stored counts would reset and the milestone dialog timing would shift. The raw `ActivityResultLauncher` type also needs checking: wherever `activityLauncher` is assigned and launched, the input type has to match what `registerForActivityResult` returns. I'll also search for any remaining `TaggedHolder` or `ActivityLauncher` references elsewhere in the project.

For tests, a test should seed "APP_OPEN_COUNT" with 7 and confirm the milestone flag is true, then check that a missing key yields 1. It should also confirm that a purchased state skips both the rating dialog and the ad load, and that the exit path still posts the runnable after 500 ms. Finally, it should verify that the editor's "IS_SAVE_CLICK" flag and this screen's open count are read from the same preferences object.